The workbench screen has three faults. Tapping a row that is not an order, such as the menu row, the status strip or a spacer, tries to open order details for an order that isn't there. When loading a later page fails, the next load-more skips that page, so those orders never appear. A courier who has been certified since the stored record was saved gets the certification banner hidden but sees no orders. All three should behave correctly.

The item click handler in WorkbenchFragment only skips position 0, the address row. It then reads bean.order.orderNo for every other row. The menu, the status strip and any spacer are WorkbenchBean rows with no order, so tapping one dereferences null. I'll keep the position-0 guard and also return early when bean.order is null. Keying on the missing order is better than listing more positions, because the layout of those rows can change. For paging, both load callbacks show the error state on a failed first page. On a failed later page they only toast, but page has probably already been advanced before the request. So the next load-more asks for the page after the one that failed. I'll decrement page in the non-first-page branch of both callbacks, so the retry asks for the same page again.

In the certification check, status 2 currently only hides idenifyContent. The saved "staff" record is stale, though, and nothing loads the orders. I'll save response.data under "staff" with S.saveObj and call handleData(). I need to check that handleData doesn't trigger this same check again and loop. For tests: a load-more that fails against an unreachable server should toast and go idle, and the next successful load-more should still reach 13 orders. Clicking rows 1 and 2 should start no activity. A courier certified after the record was saved should see orders.